The edge-light screens do not build against the current shared UI helpers. ElHomeFragment still imports an insets helper from an old package under old method names. It also starts the live wallpaper through a LiveWallpaperCoroutine object instead of a method on the fragment. The fragment and its activity should use the same insets API and compile again, so the editor's Set wallpaper flow keeps working.

ElHomeFragment imports InsetsHelper from the insets package and calls addInsetsListener, getInsets and applyInsets. The helper now lives in ui and exposes setupInsets, getSystemInsets and applyPadding. EdgeLightActivity is moving to exactly those names. I'd rather align the fragment with that one API than keep a second wrapper around. The insets behaviour itself should stay the same: the listener on binding.u reads the system insets and pads the view with them.

The Set wallpaper path writes the bitmap and preferences on IO. It then switches to Main and creates LiveWallpaperCoroutine(this@ElHomeFragment). I'm replacing that with a startLiveWallpaper() call on the fragment, still from withContext(Dispatchers.Main). I also need to update the comment about androidx edit. It should say that the in-memory values are visible before startLiveWallpaper runs, while the disk write finishes later. That ordering matters, because the wallpaper setup probably reads these prefs immediately. startLiveWallpaper itself still needs to be checked or written elsewhere in the fragment. A Robolectric test should pin the ordering. After clicking binding.q, PREF_BORDER_SIZE should exist in the El_Module prefs, and the wallpaper chooser intent should follow on Main.